Profiles loaded from storage end up in a list that the profile screens and the profile update and save paths do not use, so stored profiles and the built-in "Meu Perfil"/Kids defaults never reach the UI or get saved back. Loading needs to fill the same shared profile state, using the same JSON parser, that the rest of the settings code now relies on.

Right now LoadProfilesJob reads the stored JSON with its own `serializer` and writes the result into a local `profiles` list. Unparseable JSON becomes null, and missing, empty or outdated built-in profiles are replaced by a fresh default pair. The profile screen and the update lambda read `PlaybackPrefs.vodQueue`, and `saveJsonToStorage` serializes `vodQueue` through `PrefsStore.saveProfiles`. So this job fills a list nobody else reads. I point the parse at `PlaybackPrefs.guard`, like the other loaders in app.settings, and clear and refill `PlaybackPrefs.vodQueue` inside the existing `Snapshot.withMutableSnapshot`, so observers still never see an empty list between the two steps. I also write the two default Profile constructions with every argument given by position (false and nulls where the named form left fields out), so each field is explicit.

The fallback behavior stays as it is: corrupt JSON still gives defaults, and a blank email prefix still gives "Meu Perfil". A test should check that a load fills `vodQueue` with the stored profiles. It should check that bad or missing JSON produces the p1 and kids defaults with the Kids color. It should also check that `saveJsonToStorage` followed by a load returns the same list. I still need to look at whether other callers use the old `profiles` field.